The comment flow between the web screen and the comment screen is hard to follow. The field that holds the page's JavaScript callback name is misspelled and named after the wrong thing. The back-key check compares against a bare 4. The comment screen returns a bare 0 as its result code, and its subscriber uses the parameter name "s". JavaScript is also enabled twice on the WebView settings. Please tidy these so a reader can see what each value means and how the two screens agree on the result. The behaviour stays the same.

In WebActivity the JS bridge saves the page's callback name in a field called commentSucces. It is misspelled, and it names the outcome rather than the thing stored, which is a JavaScript function name. onActivityResult later builds a "javascript:" URL from that field plus the quoted "data" extra. I'll rename it commentCallback and change both the write and the read. It is private, so nothing outside the class should be affected. The WebView setup calls setJavaScriptEnabled(true) twice, and I'll drop the duplicate.

onKeyDown tests getKeyCode()==4, with a comment explaining that 4 is the back key. Using KeyEvent.KEYCODE_BACK makes that comment unnecessary, so I'll shorten it. The inner check for KEYCODE_BACK then repeats the outer one. I'll leave it alone to keep this pass small. The condition still lets the down press and its repeats through and lets ACTION_UP fall to super, so behaviour doesn't change.

On the other side, CommentActivity calls setResult(0, intent). WebActivity already declares COMMENT_SUCCESS = 0 and probably switches on it in onActivityResult. Referencing WebActivity.COMMENT_SUCCESS makes the link between the two screens explicit, and the value stays 0. I could use RESULT_OK instead, but that changes the actual result code, and the receiving switch would need to change with it, so that is out of scope. The comment there must still warn that 0 equals RESULT_CANCELED, so success is detected from the "data" extra. Renaming the subscriber parameter from s to commentData is cosmetic. No new test is strictly needed. If anything, a test should confirm that a successful comment still invokes the saved callback once, with the JSON string as its single argument, and that the back key still navigates the WebView history.